The red bag record list shows stale values when rows scroll and get reused. If a record has no amount, source, date or status, the row keeps the text or status icon left over from the record it showed before. Each row should show only its own record's data.

In getView of RedBagRecordListAdapter, each field is set only when the record has a value. Amount, RECORD_MARK and REGITE_TIME go into tv_amount, tv_source and tv_date, and setStatusImg sets iv_status when RECEIVE_STATUS is not empty. The viewHolder is clearly reused across positions, so an empty field leaves the previous record's content in place. That is the cause: there is no reset path. I'll add an else branch for each text field that sets an empty string. For the status image, I'll clear the background with setBackgroundResource(0) before the conditional. setStatusImg probably sets only some statuses, so clearing up front also covers status values it doesn't map.

The existing Integer.valueOf on the status can still throw on non-numeric input. That is a separate issue, and I'm not changing it here. A test should bind a row with every field filled, then rebind the same holder with an empty record. It should then assert that the three texts are empty and the status background is cleared.